The car formula-change offer presenter (PriveTecPresenterA) no longer builds against the current offer-screen builder, view-data and domain types. Guarantee details, the title resource, the header view state, the formula card, the contract's monthly flag, option prices and the CarBriroNo context fields have all been renamed or reshaped, and the builder now expects the car screen to say whether it has a members section. The housing presenter is being moved onto the same builder. The car presenter needs to follow so the amendment flow compiles and shows the same header, formula card and summary as before, with no members section.

Today the presenter reads guarantee lines through `guarantyModel.details` in two places: the essential-item regex check for RC, DPRSA or GPC, and the merged "essentials" entry that keeps only the first essential guarantee's detail ids. It exposes the title through a `titleResId` property getter that returns null. It builds the header state with `titleResId`, `toolbarIconResId`, `toolbarTitleColorResId`, `toolbarInverseForeground` and `styledTitle`. The formula card uses `documentRefId`, `headerStyle`, `formulaDetailsViewData`, `label`, `included` and `excluded`. It checks `isMonthlyPayment()` and calls `monthlyPrice()` or `yearlyPrice()`. The summary reads `effectDate` and `upsell` from the CarBriroNo context and passes the date through the free function `formatDate`. Each of these names has moved. The view model now builds `CarBriroNo` with `code`, `effectDate`, `isUpsell` and `variabilities`, so `amendmentContext.upsell` no longer exists. The housing presenter is being changed the same way at the same time.

The cause is a rename across the shared layers, not a change in behaviour, so I mean to keep the logic as it is. The essentials merge, the insert at index 0, the partition into included and excluded guarantees, and the F1/F2/F4/F3 mapping to formula titles with the not-available fallback for any other code all stay. The price still follows the same monthly check that feeds `isPaidMonthly`, now the `isPaidMonthly` property with `price.monthly` and `price.yearly`. This keeps the amount and its period in agreement. The summary passes `effectDate.formatDate()` as `effectDate` and `isUpsell` as `showInfo`.

The header state gives me pause. The new `PriveTecViewState` takes only `title` and `titleColor`. The close icon `ic_close_grey500`, the inverse-foreground flag and the explicit null `styledTitle` have no place to go. I can't pass them, so the toolbar now depends on the view state's defaults. Whether those still draw a grey close icon on a light toolbar needs a look at the state class and its renderer before I consider the visuals unchanged. Presenter B drops the same three arguments, so the two screens at least stay consistent. `getTitleResId()` becomes a function override that returns null, in line with the builder's new signature.

`OfferScreenBuilder` now seems to require a members-section method, and that is why B can leave `CoverageOfferScreenBuilder`. Presenter A already extends `OfferScreenBuilder`, so I only add the override. It returns a nullable `AMDTOfferMembersSectionViewData`, and I return null with a short doc comment, because a car formula change lists no members. I could build an empty section instead, but null makes the screen skip the section outright rather than render an empty block. A also needs the new import.

For edge cases: `createSummary` still fails with "Invalid context type" for anything other than `CarBriroNo`. That is the right contract, since only car contexts reach this presenter. The merge still calls `first()` on essential guarantees. It runs only inside the existing branch that found essentials, and I leave that guard untouched. Unknown option codes still land on `car_edit_formula_NA`. Other callers that construct this presenter or read its output probably need a check too, since their fields were renamed.

Tests should pin down that the header card carries the guarantees document URL and accent style. They should cover each code mapping to its title, with F2 and F4 sharing the comfort title. A monthly contract should yield the monthly price with `isPaidMonthly` true, and a yearly one the yearly price. Essentials should merge into one leading entry that keeps only the first essential guarantee's detail ids. The members section should be null. The CarBriroNo summary should carry the formatted date, with `showInfo` matching `isUpsell`. Any other context should throw.